Several names in the game canvas code misdescribe what they do, and this makes the code harder to follow. The image shown full-screen in state 4 is the title picture, not an intro. The state 3 draw routine shows the splash, not an intro fade. The state 4 routine draws the title screen, not a boot screen. The routine that loads the cup-specific backdrop for cup types 4 and 5 has nothing to do with a bonus. The routine that saves the ladder after a won step is also misnamed. I want these renamed to say what they do, with behaviour left exactly as it is.

Right now the canvas holds a static field named introImage. prepareMenus fills it from images[13] only when withTitle is true. The state 4 draw routine draws it centred at 88, 104 with anchor 3. It is cleared on leaving state 4 and again in the routine that drops the full-screen menu images before a match. Nothing about it is an intro: the comment in the state 4 routine calls it "the title picture", shown with its music until a key is pressed. So the field name contradicts both its use and its own comment.

The two draw routines have the same problem. drawIntroFade is the state 3 handler. Its comment says the splash stays 36 frames and then the language, controls and sound questions follow, so it is a splash screen. drawBootScreen is the state 4 handler, and it draws the title picture on black. I'll rename them to drawSplash and drawTitleScreen, and the field to titlePicture, so that the state-dispatch switch reads as a plain description of the screens.

loadBonusImage returns early unless backdropImage is null, screenMode is 2048, and cupType is 4 or 5. Its doc comment already describes it as loading the cup backdrop, with callers that change cup clearing backdropImage first. loadCupBackdrop fits that. It has many call sites, all of which must follow the rename: the screenMode 2048 branch near the top, the routine that pushes state 6, the state-entry branch after a music change, entry to the competition selection where cupType becomes -1, state 57's entry, and restoreMenuImages. The doc comment of the image-dropping routine also names it and needs the same edit. updateBonus only sets coinCount to headerValue and calls savePlayerData; its comment says it saves the ladder after a won step. Its single caller comes right after headerValue += 5. saveLadderStep says that directly.

I considered leaving the names and adding comments instead, but the comments already say the right thing, and the misleading names are the actual problem. A plain rename is the smallest correct fix. Everything here is private static within the one class. I'll still search the project for any remaining references, including string-based ones, but none are expected. The guard conditions, the image index 13, the withTitle check, the coordinates, and the order of calls all stay untouched.

Edge cases are only about completeness. A missed call site would fail to compile, so the compiler catches those. A missed comment reference would not, which is why I'm updating the doc comment on the image-dropping routine explicitly. There's no risk of shadowing: titlePicture, loadCupBackdrop, saveLadderStep, drawSplash and drawTitleScreen should be checked as unused names in the class before applying them.

For testing, behaviour should be identical. The splash should still hold for its frames and move on to the setup questions. The title screen should still show the picture until key 4 and then go to state 5. Cup types 4 and 5 in mode 2048 should still get their backdrop after matches and on state 57. Winning a ladder step should still save coinCount equal to the raised headerValue. A build plus a quick pass through boot, title, a cup, and a ladder win pins this down.